In the shop listing, a row whose item has no cover picture (null or empty list) loads no image, so a recycled row can keep a previous shop's picture. Such rows should show the default placeholder image so every row reflects its own item.

Right now bindHouse in HouseShopListAdapter takes item.cover_pic?.getOrNull(0) and calls loadGlideUrl only when that is non-null. When the list is null or empty, nothing touches the image view at all. Because BaseViewHolder rows are recycled, iv_house can still hold the picture of whatever shop was bound there before. The placeholder passed to loadGlideUrl never applies in this case, since the call is never made.

The smallest fix is an elvis branch after the let that sets R.drawable.ic_default_img_new on iv_house directly. That way the existing Glide path stays as it is, and the empty case matches the placeholder used while loading. One thing to keep in mind is that let returns the lambda's result. If loadGlideUrl probably returns Unit, the elvis only runs when the URL is null, which is what I want, but that return type still needs a look. The comment above the call should be updated to describe the new behavior.

The same gap exists in the secondhand, land, rent and community adapters, so they get the same treatment. The community adapter also clears tv_area when area is not above zero. A test should bind a row with a picture and then rebind it with an item whose cover_pic is null or empty, and check that the placeholder is showing.